The test driver can only tap by walking up to the nearest clickable ancestor and calling performClick on it. So tests never check what a real finger hits. On cards whose start or action panel catches touches before the card root sees them, a tap still passes in tests even though it fails on a device. Tests need a way to touch shown text the way a user would.

In AppDriver today, a tap on a view climbs parents until it finds one where isClickable is true, then calls performClick on that view. This goes around touch dispatch completely. If a start_color_press_panel_view or action_color_press_panel_view sits over a card and swallows the finger, the test still reaches the root's click subscription and passes. I want a method that finds the text the same way tapText does, waiting for it or scrolling to it. It then sends an ACTION_DOWN and an ACTION_UP, both with one downTime, at the view's centre in window coordinates, to rootView.dispatchTouchEvent. After that it calls idle(). This lets the view hierarchy decide which view takes the touch.

Elsewhere in the project, the adapters disable those panels so a finger gets through to the card root. ChallengeJobTest moves to the Games tab and uses touchText("Start") to open the challenge card. A regression would then show up as GameDescriptionFragment never appearing.